The window insets listener in MainActivity declares two local Insets variables on one line, and both only ever hold Insets.NONE. This indirection makes the zeroing of system-bar, cutout and keyboard insets harder to read. The listener should state the zero value directly, and behaviour should not change.

At the end of the listener I build a copy of windowInsets. In that copy, systemBars combined with displayCutout is set to sysZero, and ime is set to imeZero. Both locals are declared together as Insets.NONE and are never reassigned, so they add nothing beyond a name. The names also sit oddly next to the French comment and the English comment that already explain the intent. Passing Insets.NONE straight into both setInsets calls says exactly what happens, which is that child views get zero insets and all spacing comes from CSS. I prefer this to keeping the locals as named constants, because the constant is already well named.

Nothing else changes. The builder chain, the type masks and the earlier handling in the listener stay the same. A check should confirm that views below the decor view still receive zero insets for system bars, cutout and IME.